The local variable names in `loadNormalQuestions` are misleading. The lesson's kana is called `question`, and the list of kana for follow-up questions is called `impressFromKatakana`, even when the lesson is hiragana. The extra "nn" kana are called `dullKanas`, and the group size is called `stable`. Anyone reading or maintaining the lesson-building code has to decode these names first. I want the names to say what each value is, and the behaviour must stay exactly the same.

Right now the function takes the first entry of `kanaByKanaSection` and calls it `question`. That value is not a question; it becomes the lesson via `KanaPresent(..., kanaLangType)`. The list that holds every kana matching `kanaSection` and `kanaType` is named `impressFromKatakana`. That name suggests katakana-only impression data, but the list covers whatever type is passed in. It also drives the chunking and goes to `createKanaChoiceQuestion` as the candidate pool. For "origin", the kana whose section and row are both "nn" are filtered into `dullKanas` and appended. The constant 2 used for chunking is called `stable`, which says nothing about its role. The surrounding comments already describe these values as the lesson, the section's kana, the "nn" kana and groups of two, so the names should match them: `lessonKana`, `lessonKanas`, `nnKanas`, `groupSize`.

This is a pure rename within one function. I keep every filter condition, the `addAll` for "origin", the `Dispatchers.Main` assignment, the position of `activity.questions.clear()` and the chunk size of 2 unchanged. The debug `println` should read from the renamed list. It still calls `first()` on it, so an empty result would throw as before; I am not changing that here. The inner lambda already calls its element `kanaData`, so there is no shadowing clash. Every use is local, so no other file needs touching. Existing tests of question generation should pass unchanged. If I add anything, it should pin down that "origin" still includes the nn kana and that the questions still come in groups of two.